Two problems show up around playlist expansion. When an expansion is cancelled, the manager reports CANCELLED_EXPANDING and sends an error, but it does not reliably stop there. The current playlist and the broadcasts that follow should show that nothing else happened. Separately, after an expansion the player still holds the playlist as it was before expanding. A track started right then has no proper metadata, such as its title, until a full load completes. I want a cancelled expansion to stop cleanly, and I want the expanded playlist to reach the player as soon as expansion finishes.

In the manager's expansion branch, a cancelled run calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError, but it does not return. Whatever comes after that if/else chain can still run for a job that was cancelled. In the successful branch, AudioService.onPlaylistExpanded receives the playlist from before expansion, not the expanded one. The player can only resolve titles like "Opening" after onPlaylistLoaded. The existing test hid this because it expanded and loaded before playing anything.

The manager fix is small: return right after the cancelled error, and pass the expanded playlist to onPlaylistExpanded. The other manager variant has the same two issues and needs the same treatment. A separate, neighbouring gap is that a loader failure sets no status, so ERROR_LOADING should be set there. I would rather not hand the player the expanded playlist only at load time, because expansion is exactly the point where the titles exist. The cache can still be replaced afterwards, as the comment there says.

The tests need reworking so each problem is checked on its own. In cancelEndsLoadingAndExpanding I set a collapsed playlist, cancel, and then run a load and an expansion that are both cancelled. The current playlist must still be that same collapsed instance, checked with assertSame. The broadcast count must be one, which probably means nothing extra follows the cancelled error; I need to confirm how handle and assertAnswer treat the captured broadcasts. The old version expanded first and then compared against the expanded playlist, so it never exercised a cancel that lands before any expansion.

For the player path, I rename the test to theExpandedAndTheLoadedPlaylistReachThePlayer. AudioService probably keeps the playlist in static state, so I clear it with onPlaylistLoaded(null) at the start to avoid leaking state between tests. Then I expand only, start playback, and assert that nowPlaying is non-null with the title "Opening". After that I clear it again, load, and start playback a second time to check that the loaded path also plays with the same title. I need to add the assertNotNull import.